The JS bridge class that hands the HwID access token to web pages no longer lines up with the current AccountManager API. It still calls forceLogin, reads accessToken, and uses addObserver/removeObserver, none of which match the manager's current members. The bridge should compile against AccountManager again. Web pages must keep getting the token, and the same behaviour on re-call and on login callbacks, as before.

Today the bridge checks AccountUtil.isLogin(). When reCall is set, it registers an observer for TYPE_JS_HWACCESSTOKEN and calls forceLogin on the activity. Otherwise it reads AccountManager.getInstance().accessToken and returns it as JSON, or returns an error code when the token is empty. The observer callback reads accessToken in the same way. The observer is attached with addObserver and detached after a 200 ms delay with removeObserver. AccountManager now keeps a listeners list of AccountChangeListener, and the sibling JS_Object class reads the token field, so those old names are stale. The fix is a direct rename: login instead of forceLogin, token instead of accessToken, and addListener/removeListener for registration. I don't want to rework the flow, only re-point each call.

Some things still need checking. First, that login really triggers a fresh sign-in the way forceLogin did. Second, that addListener and removeListener exist with these names and accept the type of accountObserver, since the fields alone don't prove that. The empty-token branch keeps its ACCOUNT_CODE_ERROR response. A test should show that a logged-in call without reCall returns the value in token. With reCall, the observer should fire once with ACCOUNT_CODE_OK and the token, and then be removed.